The helper that saves a boolean setting has an unclear name, a1_2, and its single method is called d. Call sites in the settings click listeners and tests say nothing about what they do. Rename it so that saving a boolean preference reads plainly wherever it is used. Behaviour must stay the same.

The helper in androidx.fragment.app, a1_2, has one static method, d(SharedPreferences, String, boolean). It calls prefs.edit().putBoolean(key, value).apply(). Its own doc comment already calls it the config's Boolean setter. In MenuClickListener the use-English toggle calls a1_2.d to set "was_use_english_toggled", then writes "use_english" with commit() before the process exits. Nobody reading that line can tell what a1_2.d does without opening the class. I plan to rename the class to BooleanPreference and the method to save, which matches the doc comment. The body stays as it is, so writes through it remain asynchronous apply(). The explicit commit() for "use_english" keeps its comment and stays untouched.

Every caller has to move with the class: the import and the call in this listener, ClickActionsOne, DrawerClickListener, SettingsClickListener, ContactClickListener and CallLogStoreTest. The b1_2 int helper used in CallLogStoreTest is probably worth renaming the same way, to IntPreference. The existing CallLogStoreTest assertions still need to pass after the rename, for example that show_contact_thumbnails saved as false reads back as false.